The multi-purpose action lambda that ends a pattern drag (label 7) and advances lock setup (label 8) lives under the unclear name y.q_2. Code that builds these actions is hard to read and to search. It should use a descriptive, vault-scoped type name, with behaviour unchanged.

In the pattern composable, onDragEnd is built as a y.q_2 from the current selection, onPatternComplete, the remembered path and the label 7. PatternGestures then receives it as the end action that reports the pattern when the finger lifts. LockSetupContent builds the same class with label 8 for its remembered onNext. The name tells a reader nothing, and the PatternGestures doc comment has to point at "the y.q_2 label 7 end action" to explain itself. I am renaming the class to app.vault.VaultActionLambda. I am not splitting it into one class per label, because the constructor shape and label dispatch stay the same, so each call site needs only its type name changed.

Every construction site has to follow: this one, LockSetupContent, and probably other label users I still need to search for. The PatternGestures comment also needs updating. Any imports or casts that mention y.q_2 must be swept as well. A test should check that lifting the finger still calls onPatternComplete with the selected nodes, and that label 8 still advances setup.